Clock preview views cast the elements they read from settings lists, such as the selected complication or the first clock hand, to their concrete types before use. These casts are noise and hide type mismatches from the compiler. The lists should be read directly with their element types known, and the casts dropped.

Today U7ClockView reads the first entry of getSelectedComplicationList(), casts it to Complication, and calls getID(). ClockPreviewFragment does the same for its digital clock, and B3ClockView casts the first element of getClockHandList() to ClockHand. A cast like that is needed when a getter returns a raw or untyped list. So the real fix is probably to give those getters, and the fields behind them in the preview-info models, proper generic element types. I would rather not keep the casts or wrap them in a helper. Those files are not part of this edit, so that still needs checking.

Once the lists are typed, each call site can drop its cast, and the Complication import in U7ClockView and in the fragment goes unused. Behavior does not change. The empty and null checks around get(0) stay exactly as they are, and B3ClockView still assumes a non-empty hand list. A test only has to confirm that the code compiles and that the previews still show the same complication ID and second-hand texture.